The two crop-dialog tests in MyAccountActivityLargeScreenTest each carry their own full copy of the same long setup. That setup gives the account a zip code, grants storage permissions, opens the account, taps change photo, picks the gallery option, feeds a picture back from the gallery and waits for the crop dialog. Any tweak to this flow has to be made twice, and the copies already differ in small ways. The setup should live in one place, so that each test shows only what it is about: the picture it hands over and what it checks on the crop dialog.

Right now aPhotoTakenSidewaysIsTurnedUprightOnceInTheCropDialog and usePhotoOnAPictureThatCannotBeOpenedKeepsTheCropDialogOpen each run the whole journey inline. Each sets server.store.accountOf(ann).zip to "10001", grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls openAccount(), waits for change_photo and clicks it. Each then waits for the ConfirmDialog in the form's child fragment manager, clicks from_gallery and takes the gallery intent from getNextStartedActivityForResult. After that each pauses accountScreen, calls receiveResult with a file Uri, resumes and waits for the CropImageDialog tag. The only real difference between them is the file handed back and what is done with the dialog afterwards. The copies have drifted a little: one carries comments the other lacks, and one writes its picture in the middle of the flow.

I want a private helper that takes a File, runs that whole flow, and returns the CropImageDialog as a DialogFragment. Taking a File rather than a Uri or Intent keeps the call sites short, since both tests think in terms of a file in app.getCacheDir(). Returning the DialogFragment rather than the crop view is the right level of generality. The sideways test wants the crop_view inside its dialog, while the broken-picture test needs the fragment itself: it clicks use_photo on its dialog and then asserts that getDialog().isShowing() is still true. I could have folded more into the helper, such as the settle after clicking, but that is test-specific and belongs in the test body.

The picture has to exist before the helper is called. In the sideways test I move the bitmap creation and the EXIF orientation write out to the top of the test. The 300 x 200 JPEG with ORIENTATION_ROTATE_90 is written before calling the helper, and the test then reads crop_view from the returned fragment's dialog. Moving the write earlier is harmless. Today it already happens after the gallery intent is captured but before receiveResult, and nothing in the account flow touches the cache file. For the missing-file test I simply pass a File for "gone.jpg" that is never created, and keep a short comment saying it is no longer there.

One detail matters. The waits refer to the `account` local and the `form` fragment inside lambdas, so those locals must stay effectively final inside the helper, which they already are. The helper declares throws Exception, as the tests do, because the waits can throw. After this, imports such as Fragment are still used inside the helper, so nothing in the imports should need changing, though that is worth a compile to confirm.

Edge cases stay as they were. The helper still waits for the CropImageDialog to be present before returning, so the cast and the getDialog() calls cannot see null because of timing. For the missing file, the dialog still opens, and the behaviour under test is what happens on use_photo. The helper does not settle after waiting, just as the old inline code did not.

The tests should pin down the same two facts as before. A picture whose EXIF says to rotate a quarter turn shows in the crop view with a whole-image rect of 0, 0, 200, 300, so it is turned exactly once. Tapping use photo on a picture that cannot be opened leaves the crop dialog showing. The refactor must not weaken either assertion. I'll run both tests to confirm they behave as before.